When a buyer asks for a return with refund, or for an exchange, the request does not say which item in the order it concerns. The request saved on the server therefore has no record of the goods being returned or exchanged. Both request screens should send the selected order item so the case points to the right product.

Right now ApplyRefoundGoodActivity and ApplyTuiKuanActivity fill mCancelOrderBean with the order id, order number, remark, reason and the fixed status values. They never set the order-goods id, even though each screen holds the chosen line as curData. The backend probably stores whatever arrives, so a multi-item order gives no way to tell which product the case is about. The fix is to set the order-goods id from curData.getOrderGoodsId() in both places, right next to the other order fields. The bean's setter takes a string, so the int has to be converted with String.valueOf. I use curData instead of picking a line out of pageData because curData is the item the user actually opened the screen for.

In RefundTest, both the return test (serviceStatus 8) and the exchange test (serviceStatus 4) should check that the saved row's refundGoodsId equals the first order-goods id from the detail response.